In the transaction list, a transaction without card reference details shows the literal text "null: **** null" on its card line. When there are no card details, the card line should be blank instead, because that text looks broken to users.

In the view holder, cardTextView gets a string built from transaction.paymentMethod.referenceDetails?.cardType and referenceDetails?.last4. The safe calls stop a crash, but string interpolation turns a null into the word "null". So whenever referenceDetails is missing, the row reads "null: **** null". The comment above the line already admits this.

I'll scope the whole label to referenceDetails with let, build "cardType: **** last4" only when the object exists, and fall back to an empty string with the elvis operator. That is tidier than checking each field on its own, because referenceDetails is the value that is actually null here. One case stays open. If referenceDetails exists but cardType or last4 can be null, that field would still print "null". I need to check whether those fields are nullable. I'll also remove the outdated comment. A test should bind a transaction with null referenceDetails and expect empty text, and bind a populated one and expect the formatted label.